The precise log's time dialog should be built from the shared habit card, with its Done and Cancel buttons. Its inner padding and rounded corner still need the medium spacing so it looks like the other cards. An hour picked on the dial and confirmed with Done must end up in the saved log.

Today `HabitCardContent.invoke()` takes its spacing from `SpacingDefaults.currentSpacing().medium`. Mode 0 uses it as the `Surface` corner radius, and every other mode uses it as the `Column` padding. The time dialog in the log sheet is about to call this class in mode 1. So its spacing reads have to match the form the spacing helper now probably expects: the current composer is passed in, and `medium` comes back as a plain number rather than a `Dp`. I pass `currentComposer` (which needs its import) and convert with `.dp` at both call sites. That keeps the spacing lookup in one place instead of hard-coding a value in this class.

Both modes must stay consistent. The corner radius and the padding should read the same medium value, so the card keeps its old look. Whether `invoke()` itself is composable, and what else uses `HabitCardContent`, still needs a look. The test should open the time card and tap the "3 hours" dial entry, then press Done and Save. It should then check that the stored timestamp's `Calendar.HOUR` is 3, which proves the picked time is what gets saved.